When the WhatsApp templates sheet preloads templates for the non-selected modules, one failing module fetch is not contained. Its error escapes the surrounding error handling, so it can tear down the whole load or crash the screen instead of just being logged. Each module's failure should be logged and isolated, and the shared per-module templates cache should stay consistent while several fetches run at once.

In loadAllModuleTemplates, the try/catch wraps the call to launch, not the work inside it. launch returns right away, so an exception thrown later by fetchTemplates(module) never reaches that catch. It propagates through structured concurrency to the parent coroutine in activity.lifecycleScope, cancels the sibling fetches, and probably surfaces as an uncaught crash. The fix is to move the try/catch inside each launch block, so every module's fetch catches its own exception and reports it through ZennonixTracker.logException. The other modules carry on. I also plan to stop storing the launched coroutine in loadJob. loadJob?.cancel() stays in place, and I still need to check whether loadJob is assigned anywhere else.

These sibling fetches all write into templatesCache, a plain mutableMapOf keyed by module API name. fetchTemplates probably switches to Dispatchers.IO, so the writes can happen on different threads. I wrap the map with Collections.synchronizedMap so single get and put calls are serialized. Any iteration over the map would still need its own locking, so I should check how the map is read. A test should make one module's fetch throw and then assert that the exception is logged, the other modules' templates still land in the cache, and the sheet keeps working.